The component module's Java classes look up their resources (drawables, layouts, ids, styleables) through `ComponentResources` instead of the module's generated `R` class. These references should go through the standard `com.melnotix.component.R`. That keeps resource access conventional and consistent across the module.

In this activity the divider for the recycler view is loaded with `ContextCompat.getDrawable` from `ComponentResources.drawable.common_linear_divider_vertical`. The sibling widgets do the same for layouts, view ids and styleable attributes. I want every lookup to use `com.melnotix.component.R`, the module's generated resource class. I am replacing the import and each qualified reference and leaving the logic alone: the same drawable name, the same inner-class `DividerItemDecoration` bound to this recyclerView, the same `setNoMore` call. I am not introducing another alias or wrapper, because that would only swap one indirection for another.

The risk is that a resource name exists under `ComponentResources` but not under `R`. So the build has to compile cleanly with every referenced name resolving, including styleable indexes like `TitleLinearTabView_grid_spanCount`. Other classes that still import `ComponentResources` need a look too. A test should confirm that the divider drawable loads and that the list renders with its decoration.